The web tabs still misbehave when a page talks to the native bridge. Bridge calls arrive on their own thread, but the finish call reloads the web view right away, off the main thread. A page from another host can still get answers from the bridge. When a tab's view is built again, its fragment subscribes to the event bus a second time. The shop address is now served over https.

The tab tests should call the bridge the way a real page does, and should cover all of these cases so they stay fixed.

In the common tab fragment, the JavaScript interface's androidNativeFinish calls mX5WebView.loadUrl(loclUrl) directly. The page invokes it on the bridge's own thread, and a WebView may only be used on the main thread. Our tests missed this because the js helper in the shared support class called the bridge method on the test thread. That helper now runs the call on a thread of its own and waits for it. It is paired with settle, which sleeps briefly and then idles the main looper so that anything the bridge posted gets handled. With the fix, finish only sends a "finish" message to the fragment's handler, and the handler does the reload on the main thread.

Because of that, the tests in this class have to change their expectations. Right after js(x5, "androidNativeFinish") returns, the URL must still be whatever page was last loaded, for example the tea search page or about:blank. Only after a waitFor should it return to the tab's starting URL. In the search test I assert the unchanged URL immediately, with a message saying the bridge's thread leaves the web view alone, and then wait for the reload. In the account test I add the same two-step check after loading about:blank, waiting for the account URL with the app token. The category test already waits, so it only needs reordering.

For the check that other hosts get no answer, the order of clicks has to change. I navigate to the other host first, call androidNativeShare, settle so that any dialog the handler might raise would actually be posted, and then assert that ShadowDialog.getLatestDialog() is null. After that I click an in-shop link, so the page that finish reloads from is a shop page again. How the bridge tells hosts apart is decided elsewhere and still needs a look. The test should pin down only the outcome, not the mechanism.

The account tab fragment calls register on the event bus in onCreateView every time. Detaching and attaching the fragment rebuilds the view and registers it again, which the bus probably rejects. The fragment now checks isRegistered first. The home-link test then detaches and reattaches the tab4 fragment with commitNow and asserts that it is registered. I leave the unregister side as it is. All of the URLs here also move to https through the shared SHOP constant.